Several screens read items from the card fragment's data list and cast each item to DyDivDataModel, even though the list's element type probably already makes that cast unnecessary. The casts add noise and likely raise redundant-cast warnings. Remove them in the feed detail screen, at the previous-card lookup and the two index-1 comment-count updates, and at the matching index-0 reads in the personal center. Behaviour must not change.

The feed detail code reads from `cardFragment.getDataList()` in three places: the previous item during padding decoration, and index 1 after a comment is deleted or after replies are inserted. Each read is cast to `DyDivDataModel`. The personal center does the same with index 0 when it updates `video_count`, user info, and after `onContributeUpdated`. These casts only make sense if `getDataList()` returns a raw or loosely typed list. I expect the accessor probably returns a list typed to `DyDivDataModel`, which makes every cast redundant. Before I rely on that, I still need to check the accessor's signature. If it returned a raw list, dropping the casts would break the build rather than clean it up.

Keeping the casts or suppressing the warnings would leave clutter at each call site. A typed accessor is the single source of truth, so dropping the casts everywhere is the simplest route. The casts on `view_datas.get("card_id")` to `String` and `CharSequence` stay, because those values come from a map whose value type is probably looser. Runtime behaviour should not change. The `position - 1` bounds check against `getDataSize()` keeps its meaning, the index-1 reads still need at least two items, and only a `1003` card has its `comment_count` updated. The main check is that the project compiles with no new warnings. A quick manual pass over deleting and posting a comment, and over the profile video count, would confirm nothing regressed.